The firmware update progress dialog's countdown does not hold up well when it runs more than once or is changed mid-run. Starting the countdown again after an earlier run can probably fail, because it reuses a timer task that was already scheduled. Shortening the remaining wait can also race with the running countdown and be lost or misapplied. The countdown should restart cleanly every time and respect shortened waits.

When the countdown starts, the dialog makes a new Timer and schedules mCountDownTimerTask with no delay and a period of TIMER_PERIOD_IN_MSEC. The Timer is fresh each time, but the task is not. A TimerTask can only be scheduled once, so if the same dialog starts the countdown again, schedule probably throws an IllegalStateException. I build a new task right before scheduling, using a small factory method that wraps the call to updateCountDownTime. That seems cleaner than keeping one task and trying to reset it, which TimerTask does not allow. I still need to check where the old task was first created and drop that setup if nothing else uses it.

The second issue is threads. updateCountDownTime runs on the Timer thread: it reads mCountDownTimeInSec, shows it, and then lowers it. refreshCountDownTime is called from outside and may lower the same value. If the two interleave, a shortened wait can be overwritten by the tick's decrement. Making both methods synchronized on the dialog keeps each read-modify-write whole. That is enough for this pair, since both sides are in this class. Tests should start the countdown twice on one dialog without an exception. They should also check that calling refreshCountDownTime with a smaller value during ticking takes effect, while a larger value leaves the count unchanged.